MainActivity still uses unclear short names for its event-bus subscriber annotations and for the threading and subscribe steps of its network calls. The fragments around it are moving to the standard EventBus and RxJava names, so MainActivity should match them. The event handlers and the discount, limits, URL-info and settings requests must keep working exactly as they do now. Separately, the middle tab on the home screen should show the comprehensive video course page instead of the current content course page, with the tab order left as it is.

MainActivity makes four requests: getDiscount, getLimits, getUrlInfo and getSetting. Each one chains `.O4(c_2.e())`, `.a3(j.o.e.a.c())` and `.I4(new BaseObserver<...>(this))`. Three handlers, onExitEvent, onLoginSuccess and onPaySuccess, carry `@m(threadMode = r.MAIN)`. The pager is built from a list of MainFragment1, ContentCourseFragment and MainFragment5. The comment above that list says the order sets the tab indices 0, 1 and 2 that selectTab and onViewClicked rely on.

The names `O4`, `a3`, `I4`, `m` and `r` are unclear, and reading them takes guesswork. From how they are used, `O4` takes the IO scheduler and is subscribeOn, and `a3` takes the main-thread scheduler and is observeOn. `I4` attaches the observer and is subscribe. `@m`/`r.MAIN` is `@Subscribe(threadMode = ThreadMode.MAIN)`. ComprehensiveVideoFragment, MainFragment1 and MultipleChoiceVideoActivity are switching to `org.greenrobot.eventbus` and to `rx.schedulers.Schedulers` / `rx.android.schedulers.AndroidSchedulers`. If MainActivity stays on the old names, the codebase will use two vocabularies for the same calls.

I am doing a direct rename and keeping each chain's order as it stands. loadLimits calls observeOn before subscribeOn, while the other three do the reverse. With these operators, subscribeOn moves the upstream subscription to IO wherever it sits, and observeOn still delivers results on the main thread. Reordering would therefore change nothing at runtime, and leaving it keeps this change a pure rename. A shared scheduler transformer would remove the repeated pair of calls, but that is a separate refactor and would touch every caller. I still need to confirm that BaseObserver fits the `subscribe` of this Rx line, since the new imports point to the `rx.` packages.

For the tab, I replace ContentCourseFragment with ComprehensiveVideoFragment at the same position. That keeps index 1 intact for selectTab and onViewClicked, and only the import changes. ComprehensiveVideoFragment registers itself with `EventBus.getDefault().register(this)` when its view is created. Its onDestroy calls `GSYVideoManager.releaseAllVideos()`. I should check that it also unregisters, because a fragment held by the pager and recreated later could otherwise register twice or leak. Video that is playing when the user switches away from tab 1 is another case worth watching.

The subscriber methods stay public with one event parameter, and their guards do not change. onLoginSuccess still requires the stored login state, so a success event that arrives after logout does nothing. onPaySuccess still checks `getIsSuccss() == 1` together with the login state before calling `AppActions.refreshVip`. onExitEvent still blanks the token before logout. Where MainActivity registers itself with the bus probably lies in BaseActivity or elsewhere in the class, and I need to look. With the annotation now the real `@Subscribe`, that registration has to go through the same EventBus instance.

A test should check that the pager adapter holds three fragments, with ComprehensiveVideoFragment at index 1 and the other two unchanged. It should post ExitEvent, LoginSuccessInfo and PaySuccess on the default bus and confirm that each handler runs on the main thread. It should also confirm the existing guards: a LoginSuccessInfo or PaySuccess arriving while logged out has no effect. For the four requests, a stubbed API service can confirm that onSuccess is called on the main thread.